The "type" values handed to other screens from the business profile page are bare numbers: 16 for the organisation-type picker, 4 for the shop photo and 5 for the business licence. The receiving screens also check these numbers in other places. The values should be named so that every sender and receiver clearly refers to the same mode, and a later change to one value cannot quietly leave a caller out of step.

Right now MineBusinessAty sets "type" to 16 when it opens BusinessTypeAty. BusinessTypeAty and BusinessTypeAdapter branch on that 16 to show the organisation-type list. For ShopPhotoAty it passes 4 or 5, so the photo screen knows which image is being requested. MineShopAty sends the same 4 and 5, and other screens compare other magic numbers such as 11, 17, 19, 18 and 23. Nothing ties a sender's literal to the receiver's check except that the two numbers happen to match.

I'll reference the shared AppConfig constants (BUSINESSTYPE, SHOP_PHOTO, SHOP_PAPERS) in place of the literals and add the import. The numeric values are meant to stay 16, 4 and 5, so behaviour should not change. That is worth confirming by checking the constant definitions, since a wrong value would send BusinessTypeAty into the wrong branch or no branch at all. I'm using shared constants rather than local private ones so that the receivers use the very same names. ShopPhotoAty's own checks probably need the same treatment and still need a look. A quick check should confirm that each button still opens the correct mode with the correct title and list.